The engine code is hard to read. A boolean returned by the shortcut execution is named as if it meant "expired", which makes the expired-session check misleading. Iterator loops also carry redundant casts. Clean these up so the code says what it means, with no change in behaviour.

In UcEngine, the result of StepEngine.executeShortcut is stored in a variable called bExpired. The code then adds an expired message only when the session state is EXPIRED and that flag is false. That reads backwards. The value probably means that the shortcut ran successfully. So the message is added when the session expired and the shortcut could not take over. I'll rename the flag to bShortcutValid so the condition reads plainly. The logic stays exactly the same; only the name changes.

While I'm here, the loop over IResponseData uses an already typed Iterator<IResponseData>, so the cast on i.next() is noise and can go. This is part of a wider tidy-up: other classes are swapping bare numbers for named constants and dropping similar casts. No test should see any difference. Existing tests of the expired-session path, with and without a valid shortcut, should still pass as they are.